The contract UI tests depend on data they never set up. The settlement test expects a settlement with its collections, a waiver and a reward to already be in the fake server's store. The ledger test assumes exactly three contracts before it searches. Any change to the shared seed data, such as trimming it or adding a contract, breaks these tests even though the app still works. Each test should hold the settlement records it checks, and the ledger test should not depend on a fixed contract count, so the tests stay readable and independent.

In `ContractJobsTest`, the ledger test calls `searchAndOpen` with a literal 3 as the row count to wait for before searching "钢筋". That number only holds while the store contains exactly three contract records. The settlement test opens the home screen, taps `ll_standing` and goes on to check a settlement with its flows and rewards. Nothing in the test puts those records in place, so they probably come from fixtures seeded elsewhere in `AppServer`. Neither test says where its data comes from, and both break silently if the shared data changes.

For the settlement test I want the data next to the assertions. Building each record field by field with `JsonObject`, as `followUpWithACustomersContact...` in `BidJobsTest` still does, is very wordy for two settlements, two flows and one reward. So I'll add a small static helper, `store(collection, json)`, to `BidJobsTest`, next to `searchAndOpen` and the other shared helpers. It parses JSON written with single quotes, swapping them for double quotes so the literals stay readable in Java strings, and adds the result through `AppServer.store().add`. I'll then convert the customer test to use it, which also removes its `JsonArray` import. The quote swap breaks any value that contains an apostrophe, and none of these records do. The seeded settlements need `s1` to carry the contract and project names plus the linked `contractSettlementFlow` rows (flag 0 for collection, flag 1 for waiver) and a `contractSettlementJf` reward. `s2` is a second row with a different audit status, so the list has more than one entry.

For the ledger, I don't seed a contract. I replace the 3 with `AppServer.store().records("contract").size()`, so the test follows whatever the store holds. It still relies on "钢筋" narrowing the list to the single `HT-ZC-2026-001` contract, so it should keep asserting the title and number after it opens the contract. Any fixture seeding that this makes unnecessary still needs a look in `AppServer`.